The payment screen test does not yet check that a buyer can drop a coupon. Opening the coupon list, choosing no coupon and confirming should make the coupon row read "不使用" and the price go back to ¥200. A regression there would charge the wrong amount.

The existing payment test sets up the pay view and checks the visibility of the payment options (Alipay, WeChat, the add-card row). The coupon path is not covered: clicking rl_select_coupon opens a popup list, and nothing proves that picking the "no coupon" entry and confirming updates the screen. I'll extend that test and not write a new one, because the earlier part of it already builds the state with `coupon` in scope, and probably a coupon applied.

After the click I idle the main looper so the popup is shown. Then I fetch it through Robolectric's application shadow, using getLatestPopupWindow, and click iv_unselected_coupon and then tv_sure. The price refresh may be asynchronous, so I use AppRun.waitUntil rather than asserting at once. The wait should require both that the coupon text reads "不使用" and that tv_pay_price reads "¥200". Checking only the label would miss a stale discounted price.